The performance screen and the other fragments and activities talk to each other and to the socket server using bare numbers and strings. Command bytes like {2, 1} and {1, 0}, the "BroadcastMessage" action, the "BroadcastSource" and "BroadcastToDo" extra keys, message codes like 5, 6, 12 and 13, and reader-thread ids like 0 and 2 are each copied by hand in several places. This makes the code hard to read and easy to break when a value drifts between sender and receiver. Each of these values should be defined once, under a meaningful name, and used everywhere with no change in behavior.

In this fragment, getSystemTunerData builds the command {2, 1} and getPerformanceData builds {1, 0}. In onResume it registers a receiver for the "BroadcastMessage" action and starts ReceiveSocketServerData with the literal 0 as the fragment id. MyReceiver.onReceive reads the "BroadcastSource" and "BroadcastToDo" extras. When the source is 0, the internal branch logs for codes 0 and 1, starts the one-second updateTimer on 12 and removes it on 13. For any other source, code 5 handles performance data and code 6 calls setSystemTunerDataToMainActivity. None of these values says what it means. The only guide is the comments, and some are no more than a log tag.

The problem is not this file by itself. The same integers and strings are written separately in TunerFragment (9, 10, 19, and reader id 2), in LEDFragment (command {3,2,...}, 20, 21) and in DeviceListActivity (1, 2, with a comment explaining that 0 means the activity and 1 the socket server). If a sender and a receiver ever disagree on a code, or someone mistypes the action string, no compile error appears. The broadcast is simply never handled. So the fix has to cover every file that shares these values.

I will put the values in one shared Constants class, which the other files will use as well. I want it grouped by purpose. The command group and code bytes are CMD_GROUP_OPERATE_* and CMD_CODE_*. The broadcast plumbing is BROADCAST_MESSAGE_FILTER, BROADCAST_MESSAGE_SOURCE and BROADCAST_MESSAGE_TODO. The message source is MESSAGE_SOURCE_INTERNAL. The UI actions are MSG_UPDATEUI_*, MSG_PERFORMANCE_*_CURRENT_FRAGMENT and MSG_PROCESS_DIALOG_*. Reader ids are FRAGMENT_PERFORMANCE and FRAGMENT_TUNER. I could have added private constants per class, but that would keep the duplication and the drift risk. An enum would fit poorly, because the values go into byte arrays and int extras, and the switch cases need constant expressions. So these have to be compile-time static final fields: byte for the command entries, so they fit in the array initializer without casts, and int for the message codes.

Edge cases follow from that. Codes 0 and 1 under the internal source and 5 and 6 under the external source sit in separate code spaces, so a constant name must not suggest they are unique across sources. The existing comment about separate code spaces still holds. Each constant has to keep exactly the literal it replaces: 12 and 13 for timer start and stop, 5 and 6 for performance and tuner data, 0 for the performance reader id and 2 for tuner. The else branch still matches any source that is not internal, and I am leaving that logic as it is. I will also fix the brighness misspelling in LEDFragment while I am there, because it sits on the same command line.

Other code probably needs the same treatment. Whatever sends broadcasts 12 and 13, the socket reader that sends 5 and 6 with a non-internal source, and any other receivers likely need a look so that every literal is replaced and none are left behind.

A test should confirm that each constant equals the literal it replaces, such as command bytes {1,0}, {2,1} and {3,2}, the action string "BroadcastMessage", and codes 5, 6, 9, 10, 12, 13 and 19 through 21. A receiver test should send the internal-source intents 12 and 13 and check that updateTimer is scheduled and then removed. It should also send a non-internal intent with code 6 and check that the tuner path runs.